The network providers call helpers with unclear short names, such as k0.s.c.i.j, k0.s.c.i.c and n.m.b.b.i.g.e0. A reader cannot tell which helper throws on a missing dependency and which one guards against a null return. Please make these calls name their real Kotlin and Dagger helpers. Behaviour must not change: the same checks, the same order, the same messages.

In RetrofitBuilderFactory.get(), the code checks okHttpClient, then gsonConverterFactory, then coroutineCallAdapterFactory. The first null triggers a call to k0.s.c.i.j with the parameter name, followed by throw null. When all three are present, it builds a fresh Retrofit.Builder and adds the converter factory, the call adapter factory and the client. It then passes the builder through k0.s.c.i.c with the "Retrofit.Builder()…client(okHttpClient)" text and through n.m.b.b.i.g.e0 with "Cannot return null from a non-@Nullable @Provides method". The logic is fine; only the helper names hide what each call means. I map them to kotlin.jvm.internal.Intrinsics.throwNpe, Intrinsics.checkNotNullExpressionValue and dagger.internal.Preconditions.checkNotNull.

I keep every message string and the trailing throw null exactly as they are. That way the exception text, the order of the checks and a new builder per get() all stay the same. I also leave the branch structure alone and do not restructure it, so that the mapping is easy to review. The sibling providers get the same substitutions so the module reads consistently. Those that still implement l1.a.a move to javax.inject.Provider. It is still worth confirming that the Kotlin stdlib and Dagger are on the compile classpath. A test should pin two things. First, a null okHttpClient reports "okHttpClient" even when the other dependencies are also null. Second, each call returns a distinct builder that carries the given client and both factories.